In the out-and-about map screen, the field that holds the "List" control in the custom title bar is called `outAndAboutListImage`, even though it is a `Button` taken from `R.id.titleRight` and given the text "List". The name suggests an image view, which misleads anyone reading or maintaining the code that sets its text, click listener and visibility as the user moves through the view flipper. Rename the field so that its name matches what it is. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The activity declares a private `Button outAndAboutListImage`. When the custom title is supported, it is looked up from `R.id.titleRight`, its text is set to "List", it is made visible and it gets a click listener. After that it is shown or hidden as the flipper moves. In the forward path, it becomes visible when `currentIndex` wraps to 0 after reaching `MAX_VIEWS`. It becomes `GONE` at index 1 (list view) and at index 2 (sub-category view). In the backward path, it becomes visible again when `currentIndex` reaches 0. The teardown code sets it to null along with the other view fields. The type and the text both say it is a button, but the name says "Image". That mismatch is the only problem.

I will rename the field to `outAndAboutListButton`. It keeps the existing `outAndAbout` prefix used by `outAndAboutListView` and `outAndAboutViewFlipper`, and it names the real widget type. I considered a role-based name such as one tied to `titleRight`, but the field represents the list control, not the title slot, so the button name reads better at the visibility toggles.

Because the field is private, every reference sits inside this class: the declaration, the null assignment in teardown, the four calls in the title setup, and the four `setVisibility` calls in the show-next and show-previous logic. I need to update all of them together so nothing still points at the old name. The compiler will catch any I miss. The layout id, the "List" text and the page-view tracking calls stay untouched. I should still search the project for the old name in comments or reflection-style lookups, though that seems unlikely for a private field.

This is a pure rename, so there is no new behaviour to test. Any existing navigation test should still pass and is enough. If I add a test, it should check that the title-right button is visible at index 0, gone at indices 1 and 2, and visible again after wrapping or stepping back to 0.